The SWP statistics' per-day series in ScoringVolumeReport rely on separate DayBoundaries helpers for midnight alignment and day stepping. The schedules use DateUtils for calendar-day work. The series should use that same shared calendar-day logic, so day buckets are computed one way across the code.

Today DateUtils offers a start-of-day helper that zeroes the time fields through Calendar, but it has no way to step forward one day. ScoringVolumeReport builds each cumulative or per-day series by aligning firstDate with DayBoundaries.getDateAtMidnight and then looping with DayBoundaries.getNextDay to get each toDate. I want those loops to call DateUtils.startOfDay and a new DateUtils.nextDay instead. I'll write nextDay with Calendar.add on DAY_OF_MONTH, not by adding a fixed 24 hours in milliseconds. Calendar.add keeps the time of day, so a midnight start gives a midnight end even on daylight-saving changes, and it rolls over month and year ends correctly.

Every series method in the report needs the same swap. The Intrinsics.checkNotNullExpressionValue message strings should also change to name the new call. Whether DayBoundaries is used anywhere else still needs a look. A test should pin down that nextDay keeps the same time of day across a month end, a year end and a DST transition, and that it does not change the argument passed in.